Callback types across the codebase use `Function0` under an import alias, `ActionCallback`. This makes it look like a custom type when it is just a plain function type, so readers have to check the import to find out. We want the real Kotlin function type named directly everywhere, with no change in behaviour.

In SubheadSection2 the nullable `action` field is typed `ActionCallback<Unit>?`, and `ActionCallback` is only an import alias for `kotlin.jvm.functions.Function0`. Other files do the same thing. Some alias `kotlin.Function0` and some alias the jvm one, which is a second reason to look twice. The alias adds nothing, and it is misleading: it suggests a project type with a meaning of its own.

I drop the alias in the import and write `Function0<Unit>` where `ActionCallback<Unit>` stood, keeping the import that each file already uses, jvm or not. A typealias declaration would keep the hidden name, and writing `() -> Unit` would mean a larger edit. Since the alias was purely local to each import, nothing else changes. Types, defaults such as `{}`, and nullability all stay the same. I should still grep for any leftover `ActionCallback` uses. A clean compile is the real check; no new test is needed.